The layout code that places trip items into two columns uses a boolean named `rtl` for "this position is in the right column". That name reads like right-to-left text direction, which it has nothing to do with. Readers can easily misread the column logic or tie it wrongly to locale handling. The variable should be named for what it means. Behaviour must stay exactly the same.

In `TripObjectViewHolder`, `rtl` is set from `position % 2 == 1`, and the comment just above it says odd positions form the right column. The flag then chooses between two things. First, it decides which parity of `i` counts toward `turn`. Second, it decides which half of `items` is searched: the right column takes indices from `half` onward, and the left column takes `i < half`. So the flag only picks a column. It is not about layout direction. In an Android codebase `rtl` suggests RTL locale support, and someone maintaining this could wrongly think it interacts with mirrored layouts.

I'll rename it to `rightColumn` everywhere it is used and change nothing else. I'm not inverting it into a `leftColumn` flag, because the existing comments already describe the right-column case as the special one, the one that can be `last`. Keeping the polarity means no condition needs rewriting. It's a local variable, so nothing outside this method depends on the name. Because the behaviour is unchanged, a test only needs to confirm that item assignment and the `last` flag stay the same. The comment's examples, turn counts for positions 3 and 4 and the 5-item split, are the natural cases to check.